When loading the next page of content in the detail view fails, the shared page counter has already moved forward. The following load therefore skips a page and its items never show up. A failed load should leave the counter where it was, so a retry requests the same page again.

Right now the load method reads the page from the GetContentUtils singleton, adds one, and stores that value with setPage before it calls getContent with nextPage. The onFail callback only sets isLoading back to false. After a network error the stored page is one higher, but that page was never received. The next call adds one again and asks for the page after it, so a whole page of content is skipped. Because the counter lives in a singleton, other screens that read it probably see the same drift.

I could move the increment so it only happens on success. But then getContent would run while the stored page is still the old value, and other code may read the counter during the request. So I'll keep the increment up front and roll it back in onFail by setting it to nextPage - 1. This only works if nothing else changes the counter while the request is in flight. isLoading probably guards against overlapping loads here, but I still need to check whether other users of the singleton can change it. I'll also update the comment. A test should fail one request, then check that the retry asks for the same page number.